The clock wallpaper engines misbehave in two ways. When the battery level display is on, every frame registers a fresh battery broadcast receiver with the context, and nothing ever unregisters it, so receivers pile up for as long as the wallpaper runs and stay behind when the wallpaper goes away. Separately, large background images come out far blurrier than they should, because they are downsampled several times more than the screen needs. I want one battery listener per engine that can be cleaned up properly, and backgrounds decoded at roughly screen resolution, in every clock style.

In this engine, as in the Neon, Digi_Clock, Awesome and Latest ones, `draw` calls `globle.registerReceiver(mBatInfoReceiver, ...)` for `ACTION_BATTERY_CHANGED` whenever the battery setting is 1. Both the branch with the day of week and the one without do it. Because `draw` runs every frame, the same receiver object is registered again and again on the context. Nothing on this class ever calls `unregisterReceiver`, so the registration outlives the engine. The bitmap sizing has its own bug. `inSampleSize` is computed as `outWidth / mWidth * 2.0f`, and the comment spells it out: 1440/360*2 = 8. `mWidth` is half the width from the last draw, so the real ratio to the full width is half of `outWidth / mWidth`. Multiplying by two over-shrinks the image by a factor of four. Dividing by two gives 1440/360/2 = 2, which matches the screen.

For the receiver, I keep registration lazy in `draw`, so an engine with the battery display off never listens. A boolean on the engine records whether it is registered, and draw only registers when the flag is false. I could register once in the constructor instead, but that would listen even when the preference is off. A public method that unregisters only when the flag is set and then clears it gives the owner a clean teardown. Calling it twice does nothing, and after it runs the next draw can register again. I make the same edit in each engine so they all behave alike.

The caller side still needs a look. Whatever creates these engines, probably the wallpaper service, has to call the new method when the engine is destroyed or swapped for another clock style. Otherwise the leak just moves. I should also check that teardown and drawing run on the same thread, since the flag is not synchronized. For sampling, the guard `outWidth > mWidth * 2` means `outWidth / mWidth` is above 2, so the halved value stays above 1 and rounds to at least 1. The height branch gets the same fix.

Tests should show that many draw calls with the battery setting on register exactly once, and that teardown unregisters once. A second teardown must not throw, and a draw after teardown registers again. For sampling, 1440 wide with `mWidth` 360 should yield 2, not 8.